The page index row misbehaves in two ways. When the caller passes a selected index past the last page, for example after the page count shrinks, the stored selection points at a page that does not exist. When there is only one page, its lone number button does not look selected. The row should always show a valid current page and highlight it, including in the single-page case.

Right now redrawTabNumberContainer forces a count of zero or less up to 1 and a negative index up to 0. It has no upper bound on selectedPageIndex, so an index equal to or past viewTotalPageCount is stored as-is. Whatever the build code does with that value then works against a page that isn't there. I'll add a clamp to viewTotalPageCount-1, placed after the count fix so the count is already at least 1 and the result can't go negative. The clamp also sits before the "only redraw when values differ" comparison, so an out-of-range index and the last index compare the same and don't trigger a needless rebuild. I'll extend the doc comment to say that an index past the end maps to the last page.

There is a second problem in the totalPageCount==1 branch. It builds its one ImageTextButton with bgImg_n, the normal background, so the only page never looks current. That page is by definition the selected one, so I'll switch it to bgImg_n_s, which is probably the selected-state image, and leave the pressed and disabled images alone. A test should check that a call with count 3 and index 5 stores index 2. It should check that a call with count 0 and index 4 stores 0. It should also check that calling again with the clamped values doesn't rebuild the row.